Parameters passed from web pages to the app's JavaScript bridges are parsed by several different helpers, one per screen, so a key like "id" or "eventName" may be read differently depending on the page. All bridges should read page parameters the same way, so behaviour is consistent and fixes only need to be made once.

In HybridWebViewActivity, getQualityTaskDetailHtml pulls "id" out of the JSON string with UrlUtils.getParam from app.lib.web.utils. The other bridges each use their own helper: WebUrlUtils.getParam in JavaScriptInterface, JsonFieldUtils.getStringField in InJavaScriptLocalObj, and WebParamUtils.parseValue in HybridImpl. Four parsers for the same kind of input will probably diverge on edge cases such as a missing key, malformed input or a non-string value. I am pointing all of them at the single ParamUtils.getParam in app.web.util. From its end I can see it returns an empty string on failure, which suits the TextUtils.isEmpty(id) guard here. I am also adding a getInt helper there that returns 0 when the value is missing or not a number.

In this file the change is small: swap the import and the call, and leave the popAssist setup alone. I still need to check whether UrlUtils has other callers before retiring it, and whether it ever returned null where ParamUtils returns "". Tests should cover a present id, a missing id and malformed JSON, and confirm that the last two do not open the popup.